Tapping a folder in the paste-or-move picker opens the wrong folder. The new screen is built from the tapped row's position, so row 2 opens folder "2" rather than the folder tapped. Users moving or pasting files need to land in the folder they actually chose.

Today the folder-click handler in PasteOrMoveFragment takes the `position` the adapter reports and builds the sub-fragment with `newInstance("" + position, folderIds, fileIds)`. The comment above it even documents this, but a row index is not a folder id. Any list whose ids don't happen to match their positions navigates to the wrong folder, or to one that doesn't exist. The same mistake appears in NetworkRepositoryFragment and PubRepositoryFragment, so I'm fixing all three together. The adapters need to pass the tapped entity's id in the callback rather than its index. That way each fragment just forwards what it receives, and I don't have to index `baseEntitys` myself and risk a stale list.

On this side, I rename the parameter to `fileId` and pass it on to `newInstance`. The `folderIds`, `fileIds` and `type` carry-over stays as it is, and I correct the comment.

PasteOrMoveAdapter and PubRepositoryAdapter need a look to confirm their `onFolderClick` calls actually supply the entity's id. A test should tap a folder whose id differs from its row position and check that the new fragment's folder id equals that folder's id.